The month column chart misbehaves around long presses and scaling. Before any touch, a column near the left edge can turn red. A long press reports the pressed column again on every redraw instead of once. A press that drifts away can still trigger the highlight after the delay, and the delayed position may come from an event that has already been reused. The bars never rescale down after taller data was shown, and the first measure scales against a zero height. The chart should report each long press once, ignore drifted presses, and scale to the current data and size.

Right now onTouchX starts as a plain float[2], so both slots are 0. The field comment says Integer.MAX_VALUE in both slots means no column can match, but that only holds after a move has cleared it. Until then, any column whose xPosition lies within ITEM_DIVIDER of 0 falls inside the range, turns red and calls onItemLongClick with no touch at all. Starting both slots at Integer.MAX_VALUE makes the initial state agree with the comment.

On ACTION_DOWN the handler message carries the MotionEvent itself. The framework recycles that event once dispatch returns, so reading getX() 500 ms later reads a pooled object that may already hold another event's data. I will store MotionEvent.obtain(event) and recycle the copy in the handler once both x bounds are read. When the message is removed before it runs, the copy is not recycled; that probably only means it is left to the garbage collector rather than returned to the pool.

The listener is called from inside onDraw, so every redraw while the range is set reports the press again. Any later invalidate, even one unrelated to touch, repeats the callback. I don't want to clear onTouchX after the first draw, because the column should stay red for as long as the range is set. So I am adding a longClickSent flag. The handler sets it to false when a press begins. The draw loop calls the listener only while it is false, and onDraw sets it to true after the loop. Every matching column in that first draw still reports once, and later draws only paint red.

The 5 px drift check in ACTION_MOVE clears onTouchX but leaves message 100 queued. A press that moves early therefore still sets the range when the 500 ms are up, which goes against ignoring drifted presses. Removing message 100 at the same point fixes that, matching what up and cancel already do.

In onMeasure, heightMax is never reset, so it only grows. After taller data, a smaller set stays scaled down. Setting it to 0 before the loop makes the current data decide the scale. mPercent is also computed from mHeight, which comes from the previous onLayout, so the first measure works with 0 and gets a negative factor. childHeightSize is the height this measure hands to the coming layout, so I will use that. Since the scale lives in onMeasure, setters that replace itemHeight need to trigger a new measure. The week chart gains a requestLayout in its setter; I still need to check whether this class's setters already call one.

The sibling charts (Columnchart, WeekColumnchart, MonthColumnchart1) share the same code and get the same treatment, and their comments need updating to match. A test should pin down five things. Nothing is red and the listener is not called before any touch. A held press calls onItemLongClick exactly once, even across several later invalidates. A move of 5 px or more before 500 ms prevents the highlight. Replacing tall data with short data rescales the bars upward. The first measure yields a positive mPercent.